The cached-catalogue class in tv.mitalin.iptv.data is named CatalogueCache2. The "2" suffix is unclear and misleading, since there is no first version beside it. It should be called simply CatalogueCache, and every caller across the app should use that name.

In the remote-control handler, findSeriesItem imports CatalogueCache2 and builds one from appContext. It then calls loadSeries on it for each playlist that matches the server, user and playlist type. The class holds each playlist's channel, category, VOD and series data as JSON files keyed by playlist id. Nothing about it calls for a version suffix, and the "2" only makes people ask where the first one is. I am doing a plain rename, not a typealias or a deprecated wrapper, so only one name stays in use. Behaviour and constructor arguments stay the same.

The rename touches every place that uses the class. That means the class declaration, the data-reset job, deletePlaylist, ChannelCache's lazy store and its static isCategoryListStale call, and ProfileRepository.hasCategory. It also covers the VOD loaders, StreamAccessChecker, the loader and continuation classes that carry a field of this type, and a doc comment that names the class. Other files probably reference it too, so a project-wide search for CatalogueCache2 should come back empty afterwards. No new test logic is needed. Compiling the project, and running the existing series lookup and reset tests, is enough to confirm the rename.